In KaoqinActivity, the private method that orders the loaded attendance entries is called getContactList, yet it returns nothing and fetches nothing. It only sorts. The misleading name makes the load-and-refresh flow harder to follow. It should carry a name that says it sorts the list.

Today, once entries are loaded into userlist and each has its initial letter set through setUserInitialLetter, the code checks that userlist is non-empty and kaoQinAdapter is non-null. It then calls getContactList and notifies the adapter. Judging by its comment, the method sorts entries by initial letter, puts "#" after every letter and breaks ties by nick. A "get" name suggests a query or a return value, so a reader would expect it to load contacts. I'm renaming it to sortContactList and not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

The method is private, so the callers to update are probably just within this class. Beyond the call in the load path, I still need to check for other calls. The comment next to setUserInitialLetter refers to the method by name, so it must change too. A behaviour test only needs to confirm that the ordering stays unchanged, for example "B", "#", "A" sorting to "A", "B", "#".